Adding an employee has three problems. If the certificate types list has not loaded yet, submitting crashes. The selected type can fall out of sync with the type that is shown as checked by default. After switching to a certificate type that hides the birthday, place of issue and gender fields, their old values are still submitted. Submission should wait politely for the types to load, use the type actually shown, and send no stale hidden values.

On submit, the code reads `idCardTypes.get(mPosition).getKey()`. It does this without checking whether `idCardTypes` has been filled. If the request that fetches the types has not returned yet, or it failed, that call throws. The fix is to check for a null or empty list first. In that case I show a toast asking the user to wait, call `getIdCardTypes()` again, and return, so the tap itself retries the load. There is a second problem. When the list loads, the type with key "1" is shown and checked by default, but `mPosition` is never set to its index. Submitting without touching the picker could therefore read whatever `mPosition` already held, probably 0, and that may be a different type. Setting `mPosition = idCardTypes.indexOf(idType)` at that point keeps the selection consistent.

In the branch that hides birthday, place of issue, gender and nationality, the earlier content stays in the fields. I clear birthday, place of issue and gender, and reset `genderPosition` to -1, so submission does not carry data the user can no longer see. Nationality is hidden but I am not clearing it here; I still need to check how it is submitted. Tests should cover submitting before the types load, with no crash and a reload triggered. They should also check that the default key "1" is sent, and that the hidden fields are empty after switching type.